The landmark (location) scan result page still relies on older shared helpers for toasts, app context, remote config, status bar handling, image loading, banner ads, click throttling, opening the scan page and the shared scan-type state. The food, all-scan and animal result pages are being moved onto the project's current common APIs, and the old ones are going away. This page should make the same move so it keeps building and behaves like its siblings. Saving, deleting, the interstitial after saving, the banner, the AI-marked image and the return to scanning should all keep working as they do now.

Today this fragment reads the remote switch through FeatureSwitch.smjlbcfz_cqp_switch and shows toasts through ToastUtils2. It gets the application context from the jetpackmvvm appContext and loads images with ScanImageLoader.loadImage. For the banner it calls load and attach. It offsets flTranslucent with ViewUtils.setMarginTop, throttles taps with ClickThrottle.canClick and reopens the scan page with startFragment. The scan type comes from appViewModel.selectedType and currentType. The sibling result fragments are moving to AppConfigHolder.appConfig, ToastHelper, AppContextHolder, BaseReplaceFragmentActivity.start, the setViewHeight extension and appViewModel.typeLive. Once the old entry points are gone, this page will no longer compile. So the job is to move it onto the same surface and change no product behaviour.

Most of the edits are one-for-one renames. The toast calls, the config reads in refreshSmjlbcfzSwitch and in the save dialog callback, and the image loads become AppContextHolder.instance with ScanImageLoader.load. The labelled return inside the AI-image loader callback must follow the rename, so return@loadImage becomes return@load. Otherwise the early exit when scanResult is null no longer matches its lambda. The shared LiveData names change as well: the switch becomes interAdSwitch and the view-model text becomes buttonText. Those follow the shared view model and the layout binding, which I still need to check agree. The banner switches to setAdParams and showAd, with the same placement string "地标识别结果页面" and the same container.

Two things are more than renames. First, the status bar: the old code made the bar translucent and pushed flTranslucent down by a top margin equal to the status bar height. I am switching to StatusBarUtils.setTransparent and setting that view's height instead, so it acts as a spacer. This matches the siblings, but it is a real layout change and I need to confirm the XML expects flTranslucent to fill that strip. Second, the guard in showInterAd moves from isInterAdBlocked() to isFragmentDead. I am probably relying on the base fragment exposing that property, and it needs a look to make sure it still stops the interstitial once the fragment is gone.

For the return-to-scan path I could keep a local startFragment wrapper. Instead I am calling BaseReplaceFragmentActivity.start with lifecycleActivity, as the all-scan fragment does, so the pages share one navigation route. The scan-type arguments both come from typeLive now. The list's first entry comes from typeLive.value?.list?.getOrNull(0), which is still null-safe when the value or its list is missing or empty, and the type itself is typeLive.value. The "scanFragment" key and the 800 ms window stay the same under ClickThrottle.check.

The edge cases to keep intact are these. initData must still clear interAdSwitch after the image is set up. Leaving a save-mode page must set it to true only when smjlbcfz_cqp_switch equals 1. An empty recordId must still block both save and delete with the "no support" toast. A repeated save tap after success must show the "saved" toast rather than saving again. A successful delete must still finish the activity.

A test should check the following. interAdSwitch ends up false after initData and true only when the config switch is 1. The dialog callback requests ad 10012 only under that same condition. The button text follows intentType. Two taps within 800 ms on the intentType 2 path open the scan page only once. The status bar spacer's height equals the status bar height.